When reading PCM audio with a positive start time, encrypted files are marked ready without the crypto layer ever being initialized. Those reads likely fail or return garbage. Separately, the end position is compared against the file length in the wrong unit, so the end time can be misapplied or ignored. Reads should initialize decryption and honor end times correctly.

In the encrypted branch, a positive startTime returns early with a ready loadState before crypto.java_init() runs. So the crypto object stays uninitialized for exactly the path that skips seeking, and later decrypting reads probably break. I'll run java_init first in all cases. If it fails, I set decryptFailed(ret) and return. Only then, if startTime > 0, do I mark ready and return without seeking. The comment about not reading encrypted data from the middle still applies, so that rule stays. What changes is the ordering, and a failed init now surfaces as decryptFailed instead of a false ready.

The endPos computation tests endTime < len, but endTime is in milliseconds and len is in bytes. The check should compare the converted byte value, it < len, so an end time past the file clamps to len. Tests should cover three things: an encrypted file with startTime > 0 calls java_init and reports ready, a failed init reports decryptFailed, and an endTime whose byte offset is at or beyond len gives totalLength = len - startPos.